When editing a scheduled bank payment, a schedule saved without a remark or preference name opens with the literal text "null" in the Remarks and Preference Name fields. The user has to delete it by hand, or it gets saved back as real text. A missing value should leave the field empty. The same should hold for the other schedule edit screens.

In ScheduleBankObserver the edit form is filled from the fetched data. It calls toString() on nullable fields, and on a null Kotlin returns the string "null". The existing comment already warns about this and says it applies to the text fields set below. So etRemarks and etPreferenceName show "null" whenever the server omits those values. I'll use a safe call with an elvis fallback to an empty string for those two setText calls. That keeps non-null values exactly as before.

I'm leaving the model assignments such as transactionId and productCode alone. They feed the request and are out of scope, so I'll only reword the comment so it no longer says the text fields store "null". The same pattern appears in the NEA, Wimax and load-to-IME-pay observers, so I'll fix their remark and preference-name fields too (in Wimax only the preference name, since its remark is set without toString()), and adjust the IME-pay comment that mentions the setText calls. A test should bind details with null remarks and preferenceName and assert both fields are empty, and check that non-null values still appear unchanged.